When a widget has both a minimum and a maximum width or height, its measured size can end up below the minimum. A dimension that is smaller than the minimum and smaller than a positive maximum comes back as the raw value instead of being raised. The size should always respect the minimum and stay within the maximum.

The clamping in WidgetRun first computes clamped as the larger of minWidth (or minHeight) and the incoming dimension. When maxWidth is positive, it then overwrites clamped with the smaller of maxWidth and the original dimension. That throws away the minimum step. So a dimension below the minimum, and also below the maximum, returns unchanged. The later check clamped != dimension then sees no difference and does not return the clamped value. The fix is to apply the maximum to the already raised clamped value, so the min and max steps chain. I make the same one-word change in the width branch and the height branch.

If min is greater than max, the maximum wins. I leave that ordering alone. A maxWidth of zero or less still means there is no upper bound. Tests should cover a dimension below the minimum with a positive maximum, which should return the minimum. They should also cover a dimension above the maximum, which should return the maximum, and a dimension within range, which should fall through. Each case needs checking for both width and height.